The tracking code has a misspelled name that is used across the project. The enum of player events sent to INFOnline is called `InfolineEvents`, which drops the "n" from the vendor's name. Its converter in the repository, `toIOAudioEvent`, also drops the "L" from the SDK's `IOLAudioEvent`. A few local names, such as `sendBody` and `podCast`, read poorly too. Please correct the spelling everywhere it appears, including the domain interface, the use case, the player view model and the tests. Tracking behaviour must not change: same events, same titles, same truncation, same errors.

In the repository, `logInfonlineEvent` takes a `TrackingRepository.InfolineEvents`. It converts the event with a private extension, `toIOAudioEvent`, and then logs an `IOLAudioEvent` whose category is cut to at most 34 characters; a null category stays null. `logPage` replaces spaces in the title with hyphens, and `logMedia` builds a title based on the media type. Both send a basic measurement and throw if the reply message is anything other than "success". The code works. The trouble is the names: "Infoline" is not the vendor's spelling, and "IOAudioEvent" does not match the SDK type it returns.

The fix is a rename. The enum becomes `InfonlineEvents` and the extension becomes `toIOLAudioEvent`. I am keeping the method name `logInfonlineEvent`, because it is already spelled correctly. Renaming the enum in the `TrackingRepository` interface has knock-on effects, so everything that references it has to follow in the same change or the build breaks. That includes the interface's own method signature, `LogInfonlineEventUseCase` and its implementation, `PlayerViewModel` with its import, its private `logInfonline` helper and every call site, and the repository test. After that I will search the project for any remaining "InfolineEvents" in places the compiler won't flag, such as comments or string-based configuration. The enum constants stay as they are: PLAY, NEXT, PAUSE, STOP, SEEK_FORWARD, SEEK_BACK, REPLAY and PREVIOUS.

While I'm in the file I'll tidy up some local names. `sendBody` holds what the data source returns, not a request body, so `result` describes it better in both `logPage` and `logMedia`. `podCast` becomes `podcast`. The exception messages still read `response.message` from the renamed variable, so their text doesn't change.

In the `radioStream` and `audioNews` branches, the headline is currently wrapped in a string template that adds nothing. The whole expression is either the non-null headline or a throw, so I can return the elvis expression directly. The result is the same string, and a missing headline still throws the same "No Title for Basic Measurement" exception. I'm deliberately leaving the podcast branch as a template. It really does concatenate the podcast headline, a hyphen and the episode headline, and it throws separately for each missing part. Unknown media types still fall through to the `else` branch and throw.

I did consider adding a deprecated typealias called `InfolineEvents` so that old callers keep compiling. This is an app module, though, and every caller is in this project and gets updated now, so an alias would just leave the misspelling around. The `when` in the converter stays exhaustive over the enum, with each constant mapping to the same `IOLAudioEventType` it did before, so the compiler will still complain if a constant is ever added without a mapping.

For tests, the existing `infonlineEventsMapTypeAndCutTheCategory` should pass unchanged apart from the type name. It sends SEEK_BACK with a 50-character category and PLAY with a null category, then checks that the recorded types are SeekBack and Play, that the first category is 34 characters long and that the second is null. That pins down both the mapping and the truncation after the rename. The basic measurement tests should cover a radio stream or audio news title taken directly from the headline, a podcast title built as "Show-Ep 1", and a non-"success" reply that throws. Together these confirm the cleanup in `logMedia` and `logPage` didn't change what gets sent.